Several screens and services open SharedPreferences with a bare 0 as the mode argument, for example the "settingNotice" and "connDevice" stores in the screen-switch activity. That makes the intended access mode hard to read and easy to get wrong. These calls should state the private mode by name, and behaviour must not change.

In SwitchScreenActivity, the handler for add_ac reads "settingNotice" to compare the stored screen_mode, and when the mode differs it reads "connDevice" to check the saved connected flag. Both calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so the value is already correct and only readability is at stake. I name the constant and add the android.content.Context import. The same literal turns up in other places too: WaterClockActivity, CallService and MoreFragment's long-click handler. The whole sweep should use the same form, and the rest of the project still needs a search for any remaining bare 0s.

I'm not adding a shared helper that wraps getSharedPreferences. The call sites already do their own reads, and the point here is only to make the mode explicit, not to restructure access. Since the value does not change, nothing observable should change: the stored keys, the default "1" for screen_mode, and the command-sending branch all stay as they are. A test could write screen_mode and the connected flag and then confirm that the activity still takes the same branch.